The static factory method that supplies the scan-to-earn view for the bottom navigation is named as if it provided an address view. That name misleads anyone reading or wiring the navigation dependencies. The method's name should describe what it actually returns, and every caller should keep working.

Right now NavScanToEarnViewProvider exposes a static method, provideNavAddress, that takes the ComponentModule instance. It returns a ScanToEarnPresenter.ScanToEarnView, checked for null from instance.provideAccountService(). BottomNavComponent's provideAddressModel calls that method to build the ScanToEarnPresenter. The method's name says "address", but the method has nothing to do with addresses. That is probably left over from an earlier screen, and it makes the wiring hard to follow.

I'm renaming the static method to provideNavScanToEarnView. Both call sites have to change with it: the provider's own get() and the presenter construction in BottomNavComponent. Nothing else changes. The argument is still navDeps, and the other presenter dependencies stay exactly as they are. I'm deliberately leaving provideAddressModel and provideAccountService unrenamed in this pass, because other code may refer to them. I should still search the project for any remaining callers of provideNavAddress. The real test is a clean compile. After that, a quick check that the bottom nav still gets a ScanToEarnPresenter with a non-null view.